GameViewModel calls its parameter check and its uninitialized-timer failure through an opaque helper, `je.h_2`, whose methods `f` and `l` say nothing about what they do. Use the standard Kotlin runtime calls with the same behaviour instead, so readers see the intent, matching the other view models and click listeners.

Right now GameViewModel imports `je.h_2`. It calls `h_2.f(application, "application")` in the constructor. When `daddyTimer` is null before it is started, it calls `h_2.l("daddyTimer")` followed by `throw null`. From their use these look like the non-null parameter check and the uninitialized-property failure that Kotlin emits. The names hide that, and the same unclear helper shows up in TreatClickListener, UnlockClickListener and RecommendViewModel. I'm moving all of them together so the codebase stops depending on it.

In this file the fix is to import `kotlin.jvm.internal.Intrinsics`. The two calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same strings. I'll leave `throw null` in place so the control flow stays as it is. I'm not reworking the null handling into something more idiomatic, because behaviour should not change here. Other files still need a check for any remaining `h_2` uses. A test should construct GameViewModel, then start the countdown without a timer and expect an exception naming `daddyTimer`.